Across the cache managers and DAO code, many assignments still carry explicit casts left over from pre-generics code. Examples are casts to `DataSetKey[]` and `KtyKeyObj`, where the generic types already give the right result. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In GridMgr, the cached-bag branch turns `bag.getItems()` into an array with `toArray(new DataSetKey[bag.size()])` and then casts the result to `DataSetKey[]`. The catalog-type deletion loop casts `catTypeDelMsg.get(i)` to `KtyKeyObj`. Because the bag and the message are generically typed, the typed `toArray` overload already returns `DataSetKey[]`, and `get(i)` presumably already returns `KtyKeyObj`. Both casts are redundant. They only add noise and compiler or IDE warnings. The same pattern shows up in SeasonMgr, SectionMgr, UserMgr, WorkplanMgr, DocumentTemplateMgr, XmlDAOMgr and several other places, so I am sweeping all of them together rather than fixing one file.

I am only deleting casts, not restructuring anything. If a declared type were actually raw or wider than I think, compilation would fail, so the compiler acts as the check. The message classes and bag types probably need a quick look to confirm their generic signatures. At runtime nothing changes. A build with no new errors and the existing cache tests passing is enough; no new test is needed.